The projection code signals "point cannot be projected or unprojected" with a general `ConversionException`. That makes it hard for callers to tell a point that simply falls outside a projection's domain apart from other conversion failures. Across the projection classes and the `Projection` interface, an out-of-domain failure should surface as `TLcdOutOfBoundsException`. Callers can then catch that case on its own and keep handling it as a routine, expected outcome. The oblique Mercator projection has to follow this convention in its sphere and ellipsoid project/unproject methods so that it matches its siblings.

The oblique Mercator class sends its spherical `projectSphere` and `unprojectSphere` calls to a `sphericalProjection` delegate. Its ellipsoidal methods check the domain themselves. `projectEllipsoid` throws `ConversionException.outOfDomain()` when `isInDomain` rejects the input. After computing the result it throws again if `isUnprojectableEllipsoid` says the result is outside the valid rectangle, and the comment there notes this is the real domain check because `isInDomain` always returns true. `unprojectEllipsoid` throws the same exception when the input point is not unprojectable. Every failure path here means "outside the domain", so a dedicated out-of-bounds type fits better than the generic conversion exception.

The other projections (Miller cylindrical, UTM) and the `Projection` interface are moving their `throws` clauses and throw sites to `TLcdOutOfBoundsException`. This class overrides methods of the same family and has to match. If it doesn't, its declared exception types won't fit the updated signatures, and callers catching the new type would miss failures raised here. So I swap the import, change the four `throws` clauses, and replace the three `outOfDomain()` throws with `TLcdOutOfBoundsException.getSharedInstance()`. UTM already uses that shared instance, so I follow the same style instead of allocating a new exception each time.

A shared instance is cheap, which suits hot projection loops, but its stack trace is meaningless and callers shouldn't rely on it or change it. The spherical methods still rethrow whatever the delegate throws. That only stays consistent if the delegate's signatures move to the new type as well, which I need to check. `ALcdObliqueCylindrical` and any other implementers or callers that catch `ConversionException` also need a look, because a catch of the old type would probably stop matching. Doc comments that still say `@throws ConversionException` should be updated at some point too.

Tests should pin down three cases. First, `projectEllipsoid` on a point whose projected result falls outside the unprojectable rectangle throws `TLcdOutOfBoundsException` and leaves no usable result. Second, `unprojectEllipsoid` on a point that is not unprojectable throws the same type. Third, in-domain points still round-trip through project and unproject within tolerance. For the spherical path, a test should confirm that an out-of-domain point passed through the delegate also surfaces as `TLcdOutOfBoundsException`.